When an MDA dimension configuration is saved to JSON and loaded back, a position-type extra dimension loses the stage it is tied to. The stage name comes back empty, so a reloaded "Wells" dimension no longer knows which XY stage it drives. The stage should survive the save and reload like the dimension's other settings, and a round-trip test should cover it.

Today ExtraDimensionSettings writes its SubDeviceIds, Name and DisplayType to JSON, but not stageName. Its JSON constructor never reads stageName either, and its own Javadoc admits that the field stays null and is lost on a round trip. A position dimension built with "XYStage" therefore comes back from MdaDimensionConfiguration with a null stage. Any code that uses the stage to move between positions probably breaks after a saved configuration is reloaded. The fix is to write "StageName" in toJson and read it with optString("StageName", null). Using the null fallback keeps older saved files, which have no such key, loading as before, with a null stage. A null stageName on the writing side is probably left out by json.put rather than stored as a value, so reading it back gives null again. I also need to update the comments to match.

For the test, I add to JsonRoundTripTest. It builds an MdaDimensionConfiguration with an AxisEditorParams, one PositionDimension ExtraDimensionSettings for "XYStage" named "Wells", and the same DimensionConfig in each of the nine dimension slots. The test sends it through text with throughText and checks that getExtraDimensions().get(0).getStageName() is still "XYStage". This pins down both the nested writing and the reading path.